In the pass finder dialog, the load-backup button only closes the dialog. It should also start loading the backup, taking the user to the backup file's unlock screen the same way the menu's reload does. Today a user who picks "load backup" lands back where they were and has to open the backup again through the menu.

In the kind-5 branch of PassFinderContent's invoke, every button closes the dialog by launching a coroutine on scope that sets reloadHolder.value to false. The load-backup button is enabled only when isLoadBackup is true, but its onClick does nothing else, so the backup is never opened. The menu's reload already does this job through ToggleAction with a VaultViewModel. Rather than writing a second path for loading a backup, I'll reuse it: get the VaultViewModel with viewModel(factory = VaultViewModel.factory) and call ToggleAction(vault, 1).invoke() right after launching the close. I'm assuming index 1 is the reload action the menu uses, which I still need to confirm.

The viewModel lookup is composable, so it has to happen in the composable body next to the Button and not inside the click lambda. This also adds the androidx.lifecycle.viewmodel.compose.viewModel import. I'll also update the comment above the kind-5 branch to say that the load-backup button starts the reload. A test should check that one click both closes the dialog and shows the backup's unlock screen, and that a disabled button does neither.